The generated Gson type adapters for the quotes models (QuotesItem and its sibling adapters) extend and call helper types named only h.h.a, h.h.d and h.h.e_2. Nobody reading or debugging these adapters can tell what those helpers are, and stack traces through them are equally opaque. Maintainers want every adapter to depend on the properly named gsonpath runtime helpers instead, so the code is readable and maintainable. Serialization and deserialization behaviour must stay exactly as it is, including the required-field checks for supplier and estimates and how optional members are written.

Right now QuotesItem_GsonTypeAdapter extends a<QuotesItem>, builds its field tracker in readImpl with new e_2(reader, 1, 0), and writes every non-null member through d.writeWithGenericAdapter, passing gson, the value's runtime class, the writer and the value. The surrounding logic is sensible: a two-slot requiredFieldsFound array tracks supplier at index 0 and estimates at index 1, and each optional member is emitted only when it is non-null. The trouble is only the names of the three helpers. They are unclear one- and two-letter identifiers in a package called h.h, and they hide what the adapter really depends on.

By their usage the three types map cleanly. The base class that takes a Gson in its constructor and exposes readImpl is the gsonpath type adapter base, GsonPathTypeAdapter. The static writeWithGenericAdapter call belongs on GsonUtil. The object created from a JsonReader with the arguments 1 and 0 and used to track fields is JsonReaderHelper. I still need to confirm that gsonpath.internal is on the classpath and that those classes have the same constructor shapes and method signatures the calls expect. The call sites pass the same arguments in the same order, so if the signatures match, only the imports and type names need to change.

I could add small local wrapper classes with readable names that delegate to the h.h types. That would only add a layer and leave the unclear dependency in place. Another option is a blanket search-and-replace of the single letters, but that would catch the a in things like localAttributes. The right fix is to switch the three imports and every place that refers to those types: the extends clause, the tracker's declared type and constructor, and each writeWithGenericAdapter call. The same change has to go into the other adapters that use the same trio: QuotesResponseCurrentSupply, Logos, QuotesResponseCurrentUsageProjections, FuelSummary, QuotesResponseEstimates and probably more. Leaving any of them on the old imports would keep the two helper sets mixed. Afterwards I will search for remaining imports from h.h, and whether the h.h package can then be removed still needs a look.

I must not touch behaviour on the way through. The write path passes localX.getClass() rather than the declared type, which the existing comment calls out, and I keep that exactly. The tracker keeps the arguments 1 and 0. The requiredFieldsFound indexing and the comment that depends on its order stay as they are. The JsonFieldNoKeyException and JsonFieldNullException imports are unrelated to the helper swap and stay too. Writing supplier remains guarded by a null check even though it is required on read, so a null supplier still writes output that fails to read back. That is existing behaviour outside this task.

Nothing else in QuotesItem needs to change as far as I can tell. The Float members such as endDateMonthsAfterStart and renewableFuelPercentage, the Boolean flags, and the nested FuelSummary, Attributes and Supplier members all go through the same generic write call. The nested types rely on their own adapters, which are being migrated alongside.

For tests, I want round-trip checks on QuotesItem. One covers all members populated and one covers only supplier and estimates, and both should produce the same JSON and the same objects as before. The read path should still throw the missing-key and null exceptions when supplier or estimates is absent or null. Matching checks on FuelSummary, Logos and QuotesResponseEstimates would confirm that the sibling adapters behave identically, including that annualSavings is always written.